The generated view binding classes look up child views through a local `ViewFinder` helper. Some classes import it from `views` and at least one imports it from `binding`, so the same job is done by differently packaged project code. We want every binding class, including the bottom button area binding, to use the standard AndroidX view-binding child lookup. Each binding's missing-view, ordering and cast behaviour must stay exactly as it is.

Right now `BottomButtonAreaBinding.bind` finds `bottom_button_one_container`, `fl_button_area` and `rb_bottom_recommend` through `ViewFinder.findChildViewById` imported from `views`. Other bindings, such as the outcomes activity, import a `ViewFinder` from `binding` instead. I want one shared lookup, so I'm switching the import and each call to `androidx.viewbinding.ViewBindings.findChildViewById`. The call signature is the same, so the method bodies stay as they are. I'm not merging the project helpers into one, because that would still keep a non-standard dependency. This assumes the AndroidX viewbinding artifact is already on the module's classpath, which I still need to confirm in the build setup.

The behaviour I must keep is the ordering. The nested `BottomButtonBinding.bind` runs as soon as the container is found, before `fl_button_area` is checked. The root cast to `LinearLayout` happens last. The exception names the first missing id. This only holds if the AndroidX lookup finds descendants the same way the old helper did, and that is worth checking. After the change I'll search for any leftover `ViewFinder` imports in the other binding files. A test should bind layouts that each lack one child and assert the reported id, cover a container missing `btn_bottom`, and cover a wrong root type throwing `ClassCastException`.